The dragon priest cult ruin (and likewise the Black Book Chapter I structure) keeps a record of which chunks it has already generated in, so it won't place twice in the same chunk. That record is shared across every world loaded in the same game session. After leaving one world and opening or creating another, the ruin can refuse to spawn in chunks that were "used" by the earlier world. The record also never shrinks. Each world, and each dimension, should have its own independent record that goes away once that world is unloaded.

Right now `GENERATED_CHUNKS` is a single static concurrent set of strings. Before placing, the feature builds a chunk key from chunk X and Z plus some prefix parts. If the set already holds that key, placement bails out. If `super.m_142674_` fails, the key is removed again. The set is static and never cleared, so it lives as long as the JVM. In singleplayer the integrated server's levels come and go while the set stays. Entries from a previous save block later ones, and memory grows without bound.

I'll scope the record to the level itself: a map from `ServerLevel` to a concurrent key set, with the level reached through `world.m_6018_()`. Backing it with a `WeakHashMap` means an unloaded level's entry can be collected without any cleanup code. Wrapping it in `Collections.synchronizedMap` covers worldgen calling in from several threads. The inner set stays `ConcurrentHashMap.newKeySet()`, so `add` keeps its atomic check-and-claim. Clearing the set on a world-unload event would also work, but it needs an event hook and still mixes dimensions. Persisting the record per save is heavier than this guard needs. On the failure path I can use a plain `get`, because `computeIfAbsent` has just ensured the entry exists and the level is strongly held during generation. The Black Book Chapter I feature has the same static set and gets the same treatment.

A test should check three things. The ruin still generates at the same chunk in a fresh world after leaving an earlier one in the same session. Two dimensions sharing chunk coordinates don't block each other. A failed placement releases the key so a retry can succeed.